In the file-receive flow of FileReceiveAction, the two error dialogs use a local builder variable named noGuruInAlertDialogBuilder. One dialog reports a save failure and the other shows mErrorMsg. The name has nothing to do with what the dialogs do, so it misleads anyone reading or maintaining this code. Rename the variable in both places to something that plainly describes a generic alert dialog builder. Behaviour must not change at all: the same messages, buttons, cancel settings and follow-up actions.

This method has two branches that each build an AlertDialog on mContenxt. In the IOException handler, the builder shows R.string.MSG_SAVE_ERR, is set non-cancelable, has an OK button labelled R.string.ok_msg that calls moveActivity(), and is then created and shown with setCanceledOnTouchOutside(false). In the outer else branch, a second builder shows mErrorMsg with the same cancel settings, and its OK button calls finish(). Both locals are named noGuruInAlertDialogBuilder. It is unclear what "noGuruIn" is meant to mean, and it does not describe either a save error or a generic error message. It is probably a name carried over from a similar dialog elsewhere.

I'm going to rename both locals to alertDialogBuilder. Each variable is declared in its own block (the catch block and the else block), so giving them the same name causes no conflict. I'll keep this as a pure rename and not pull the two dialogs into a shared helper. Merging them is tempting, but their OK actions differ (moveActivity versus finish), and a helper would mean passing in callbacks. That is a bigger change than this readability fix needs. I'll also leave the redundant create() call before show() in place so the behaviour stays exactly the same.

Every reference inside both blocks has to change: the setMessage call that sits on its own continuation line, setCancelable, setPositiveButton, create, and show. A missed reference would fail to compile, so a build is the main check. There is nothing new for a test to pin down. At most, an existing UI test could confirm that each dialog still shows the right message, cannot be dismissed by touching outside, and calls moveActivity or finish on OK.